Typing into the price field can crash the screen or send the text "null" onward. Some input cannot be formatted, and the result is currently stringified regardless. Such edits should instead report an empty price. The old comment also misdescribes how the field displays text and should be corrected.

In PriceInputField, each edit from TGInputCompact goes through priceFormatter, a KoruSDUINumberFormatter(2), before onPriceChanged receives it. The callback calls format(newValue).toString() directly. If format can return null for input it cannot parse, such as an empty field or stray characters, that call either crashes or yields the literal "null", depending on how the type reaches Kotlin. Either way the price state ends up with nothing usable. I plan to call it with ?.toString() and fall back to an empty string, so a cleared or unparsable field reports "" instead. I am not adding extra validation here because the formatter already owns that.

The comment also needs fixing. It claims the field shows formatNumber(price) rather than the raw keystrokes. TGInputImpl probably keeps its own text, though, so formatNumber(price) is only the initial text, and the comment should say that. A test should clear the field and type invalid text, then check that onPriceChanged gets "" with no crash and never "null".